Across the activities, the "no network" check compares NetworkUtils.getNetworkState to a bare 0. Readers have to know what that number means, and the check breaks silently if the state codes ever change. The check should say plainly that it is testing for no connection.

In this class, two places test NetworkUtils.getNetworkState(this) against the literal 0. The first is the path that would request the spinner's data, which shows the error_network_tip toast instead of sending the request. The second is isNetworkConnection, which shows the error bar. The same literal is repeated in many other activities, and even in a switch case in the personal-information screen. So the "no network" meaning lives only in comments like "A state of 0 is treated as no connection." I want a named constant on NetworkUtils, NETWORK_NONE, that holds the value getNetworkState returns when offline. Every caller then compares against that name. The constant has to be a compile-time constant, because it is used as a switch case label.

This is a rename of a value, not a change in behaviour. The constant must equal exactly what getNetworkState returns for no connection, which is presumably 0, so I need to check that in NetworkUtils. The else branches stay as they are. I should also grep for any remaining literal comparisons against getNetworkState. A test should pin that getNetworkState returns NETWORK_NONE when there is no active network.